The suspend lambdas, including ViewModelTask's bulk share action, use the project's own UnitValue singleton as their unit result and as the dummy argument to invokeSuspend. They should use Kotlin's standard Unit instead, so coroutine results match what Kotlin callers and the runtime expect.

ViewModelTask.invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend, after possibly starting the share chooser, returns UnitValue.INSTANCE. A Function2 used as a Kotlin suspend lambda is expected to complete with kotlin.Unit. Code that checks for Unit by identity, or casts the result, probably gets a different object here. The same pattern runs through LoadItemsLambda, SubmitTask, FileSearchContinuation, ResumableCoroutine, SearchUpdater and others. Each should switch together so no caller sees a mix of both.

I am replacing each UnitValue.INSTANCE with Unit.INSTANCE and adding the kotlin.Unit import. I am not keeping UnitValue as a wrapper or alias, because that would still hand back a non-standard object. In the classes that cached the value in a local, I am dropping the local. Whether anything else still refers to UnitValue needs a search before it can go. A test should check that invoking ViewModelTask returns exactly Unit.INSTANCE.